Compose layout-node setup is written inconsistently across the UI code. Different screens reach the node constructor, the measure-policy, composition-locals, key-hash and modifier setters, and painter resource loading through different holders and constants, some of them with unclear names. The chip composable should go through the same single, clearly named entry point as the other screens, so the emission code reads the same everywhere and is easier to maintain.

Inside `selectableChip`, the reusable layout node is created with `NodeFactories.constructor`. Its measure policy, local map, composite key hash and modifier are applied through `UiConstants` fields, and the icon painter comes from `PainterLoader.painterResource`. Other files reach the same things through other holders (`ComposeNodeHolder.nodeFactory`, `UiConstants.setKeyHash`) or through names whose meaning is unclear, such as `jz4.T`, `ot0.H`, and `wn8.A`. The behaviour is the same in every case, but the spelling varies, so each screen has to be decoded one at a time.

I am moving every site onto accessor calls on `ComposeCalls`: `constructor()`, `setMeasurePolicy()`, `setResolvedCompositionLocals()`, `setCompositeKeyHash()`, `setModifier()` and `painterResource(...)`. The new name for the local-map setter states what the value is. The order of setter calls, the `inserting`/`useNode` branch, `LayoutKit.applyCompositeKey`, the icon sizing and the `dirty` bits passed to `painterResource` all stay exactly as they are.

The risk is mapping a setter to the wrong accessor, for example swapping the locals setter and the key-hash setter. Each accessor therefore has to return the same setter instance as before. A UI test should check that the chip still lays out its 15×15 icon, its label and the modifier it is given, and that recomposition still reuses the node.